Settings-string lookups are scattered across several helper objects. This activity calls AppHelper.NNSettingsString while it already uses NNSettings for other settings work. Other screens go through NNUtils or their own AppHelper variants. The toast and view-visibility helpers also come from assorted framework packages. I want this brands/categories activity to read every localized setting through the shared settings entry point, and to take its toast and gone helpers from the common utility package. That way the codebase has one obvious place for these lookups, and the older duplicated helpers can eventually go away without breaking this screen.

Right now AllBrandsCategoriesActivity gets its configurable strings from two places. Interaction tracking payloads, the "changes applied" toast, the view names and onboarding page ids for the tab switch, and the unsaved-changes dialog's title, message and button all come from AppHelper.NNSettingsString. In the same expressions, NNSettings.string is already used to serialize the followed brand and category names into the tracking JSON. So one line reaches into two different helpers for closely related settings work. NNSettings is imported from lib.mobile.core.config, toast from lib.general.functions.ui.messages, and gone from lib.mobile.core.android.views.

The real need is consolidation. Other files in the project are doing the same thing. Gifting modules, the e-ticket dialog listener, the PDP bundle view, the alphabet scrubber and the filter-selection mapping all move from AppHelper or NNUtils over to NNSettings.NNSettingsString, and to NNSettings.NNSettingsList where a list is needed. The small view and utility extensions move to app.util2. For this file, that means switching the NNSettings import to the settings package and the toast and gone imports to app.util2. Then every AppHelper.NNSettingsString call becomes NNSettings.NNSettingsString with the same keys. The keys are the literal tracking keys, MyBrandsCategoriesAppliedToastMessage, and the SETTINGS_KEY_* constants.

I'm not keeping AppHelper.NNSettingsString as the canonical accessor and just fixing the imports, even though that would be the smaller edit. AppHelper exists in several packages across the codebase, and others use NNUtils, so none of them can serve as the single home. The settings object already owns string serialization here, so it is the natural place for lookups too. I'm leaving AppHelper.trackOnboardingPage where it is. It is tracking behaviour, not a settings read, and only its argument changes source.

The edge cases are mostly about equivalence. NNSettings.NNSettingsString has to return the same value AppHelper.NNSettingsString did for each key, including for missing keys. The tracking payloads call replace on the result, so a different fallback (empty string versus the key itself) would quietly change analytics. The same goes for the `requestCode == REQUEST_CODE_REGISTRATION` guard on onboarding tracking, which stays as it is; the page id passed in has to resolve identically. I also need to confirm that NNSettings.string in the settings package has the same signature and output as the old one, because the brand and category name lists still go through it. Still to check: whether toast and gone in app.util2 have the same receiver types as the ones they replace.

Beyond this activity, every caller of the old accessors eventually needs the same treatment, and other files are being converted together with this one. Once no callers remain, whether AppHelper.NNSettingsString and NNUtils.NNSettingsString can be deleted, or should stay as thin forwards, still needs a look. I should also check whether this file still needs the AppHelper import, since trackOnboardingPage keeps using it.

A test should pin down that the strings this screen shows and sends are unchanged. With a known settings map, selecting the brands tab should log an entry whose view name equals the configured brands view name. When launched with the registration request code, it should also track the configured brands page id. The categories tab should do the same with its own keys. Applying follows should produce tracking JSON with the placeholder replaced by the serialized names, and the applied-toast text should match its setting. The unsaved-changes dialog should carry the configured title, message and button text.